Track points recorded in the southern or western hemisphere are silently thrown away, because the collection filter only accepts positive latitude and longitude. Tracking should work anywhere in the world, and should still reject the bogus zero coordinates produced when there is no signal.

In TrackUtilsImplements, the location callback looks at the first location of each result. It saves that location as a track point only if its speed exceeds SPEED_FILTER and both latitude and longitude are greater than zero. The intent, going by the comments, is to drop fixes that sit at zero because there is no signal. But "greater than zero" also rejects every real fix with a negative coordinate, so South America, Australia, most of Africa and anywhere west of Greenwich produce nothing. The fix is to test for a coordinate that is not zero instead of one that is positive. That keeps the no-signal rejection and accepts both hemispheres.

I compare against 0.0 so the Double comparison is explicit. I am not using an absolute-value threshold. The comment in CETTrackInterface says stale coordinates drift near zero, which might argue for a small epsilon, but any cutoff I picked would be an invented number. That would also be a separate change.

The same positive-only condition exists in CETTrackInterface's callback, and it needs the same edit. A test should deliver a point at something like -34.6, -58.4 with enough speed and assert that it is stored. It should also assert that 0.0, 0.0 and a point below the speed filter are still dropped.